When a feedback detail is open over the welcome screen and the device is rotated, the detail does not come back properly with its feedback. The system cannot rebuild that screen from what it saves. After a rotation, the open detail should reappear with the same feedback and its comments loaded, so a user does not lose what they were reading. A test should cover this.

Today DetailedFeedbackFragment keeps its EachFeedback only in a field, set through a private constructor that newInstance calls. There is no public no-argument constructor and nothing is put in the arguments. When the activity is recreated, the fragment manager has to instantiate the fragment reflectively and has nothing to restore the feedback from, so the open detail cannot come back. The fix is to serialize the feedback to JSON with Gson into the arguments in newInstance, add a public empty constructor, and in onViewCreated read it back when the field is null. I prefer this over making EachFeedback Parcelable, which would touch the model class; JSON in a Bundle is enough here. Keeping the field path for the normal case avoids a round trip when it is not needed.

Rotation also destroys the old view while its Volley request may still be in flight. So I tag the request with the fragment and cancel it in onDestroyView; the new view asks again. The empty error listener now shows a toast. In ToolsTest I keep the ActivityController, call recreate() with the detail open, and wait until the overlay container shows "Comment : Lovely".